Alert dialogs are chosen by bare integers: 1 is warning, 2 is information, 3 is success, 4 is error. The only record of that mapping is a comment in the popup dialog fragment. Every caller of showAlertDialog across the activities has to know which number means what, so mistakes are easy and the calls are hard to read. The dialog types should be named values, shared by the fragment and all callers.

Right now setValues in CFPopupDialogFragment switches on `type` with literal cases 4, 1, 3 and 2. Each case picks the icon, the title string and the OK button colour. The mapping lives only in the comment above the switch. The callers repeat the raw numbers. CFBaseActivity uses 2 for update prompts, 1 for permission and rationale prompts and 4 for send-message errors. CFEditProfileActivity, CFHomeActivity and CFUserProfileActivity do the same. Reading `showAlertDialog(1, ...)` tells you nothing, and a wrong number still compiles and just shows the wrong style.

I'll define the four types in CFConstants with the same values: warning 1, information 2, success 3, error 4. Keeping the values means existing behaviour stays the same. Java needs switch case labels to be compile-time constants, so they must be static final ints, not values computed at runtime. I'll use plain int constants rather than an enum because the dialog already takes an int `type` through showAlertDialog. An enum would change every signature in a purely readability-focused pass. Once the constants name themselves, the mapping comment can go. Every call site gets the import and the named constant, and other callers probably still need a look for leftover literals. There is no logic change, so the test should confirm that each constant still gives the same icon, title and button colour as before.